The home screen's device list loading has three problems. When the list request fails while offline, a loading indicator can stay visible. Once failures have used up the automatic retries, later failures never retry again, even after a successful load. The previously chosen device may also not be reselected when the list reloads. Loading should always end cleanly, retries should start fresh after each success, and the user's device should stay selected.

In the success callback the list is stored and requestDevListStatus becomes FINISH, but requestCount is never reset. The failure path only retries while requestCount < 3, so the count carries over between loads. After three failures the screen stops retrying for good, even if loads succeed in between. I reset requestCount to 0 on success so each new load gets the full retry budget. In the offline branch the code shows the network toast and calls hideLoading(), but that probably does not end every indicator; a second one, likely the refresh spinner, keeps running. I add stopLoading() there as well.

When curDeviceInformation is null, the code looks for the entry whose strDev3rdId and strSN match deviceInformation. saveInformation is declared inside the loop, so it is reset on every pass and a match found earlier is probably lost before it can be used. I move the declaration above the loop. A test should check that the retry count is fresh after a success, that all indicators stop when offline, and that the matching device is reselected even when it is not the last entry.